The home screen loads product topics, ads and, when a location is known, special commodities. It never loads the recommended coupon list, so users cannot see recommended coupons there. Fetch recommended coupons whenever the home screen loads its data, so they can be shown with the rest of the content.

Right now getDataFromServer in Fragment_home sends the commodityGetAdvert request with id 127, which leads on to 129. It also sends getADList under REQ_GET_AD. The special-commodity request goes out only when AppUserInfo has a LatLng. Nothing asks for recommended coupons, so the home page has no coupon data to show. I'll call DataFromServer.getTuijianYHQList next to the ad request, using the same common view options, handler, context and this fragment as the callback. I'll give it its own request code, REQ_GET_YHQ, so the result can be told apart in onDataReturn.

Coupons don't depend on location, so this call stays outside the LatLng check. I could chain it after 127/129 the way the topic requests are chained, but that would delay it for no reason. The rest of the work is probably elsewhere: the request method and constant, handling the response, and a view for it. A test should check that the coupon request goes out once per load, with or without a location, and that its result is routed by REQ_GET_YHQ.